The file logger's rotation test is brittle. Its first-line check assumes the thread name contains no whitespace. The rotation part assumes the last line always lands in the file with index 1 and that the log directory holds exactly two files afterwards. Both assumptions depend on rotation details and thread naming rather than on correct behaviour. The test should check that rotation happened and that the newest output went to a file other than the first, without fixing the exact file count.

The test writes a few lines and waits for the first log file, index 0, to contain "lock_slow". It then matches the header of the first line with a pattern that uses \S+ inside the brackets for the thread name. A thread name with spaces would break that match even though the logger is fine, so I'll accept any characters up to the closing bracket instead. After that it writes 6000 lines of 1000 'x' characters plus "last line". It waits for index 1 to contain "last line" and asserts that exactly two files exist. That only holds if the rotation threshold and the volume written line up exactly. More data or a smaller limit gives more files, and the final line then sits in a later file.

I'll stop predicting which file gets the last line. Instead I'll poll the log directory, up to 200 times with 50 ms sleeps, and look for any file whose UTF-8 content ends with "last line\n". Then I'll assert three things: the first file is larger than 1024 * 1024, the file with index 1 exists, and the file holding the last line is not the first file. That keeps the real guarantees, rotation happened and new output moved past file 0, without tying the test to a file count.

Halving the filler loop to 3000 iterations still gives about 3 MB, which should be enough to push the first file past the size check, and it makes the test faster. With the count assertion gone, the assertEquals import is no longer used and I'll remove it.